The portal destination fields use names that don't match the rest of the game's vocabulary. The game speaks of chapters, sections and portal ids, yet the fields are called targetStage, targetArea and targetEntry, both on the screen and on each Portal. Anyone reading the portal tests or the loading code has to translate stage→chapter, area→section and entry→portal in their head. The names should line up with the chapter/section/portal terms already used everywhere else, with no change in behaviour.

Today the screen keeps chapter and section for where the player is. The three fields recording where the last portal leads are called targetStage, targetArea and targetEntry, and Portal carries the same trio. The Portal doc comment already describes them as a target chapter, section and a portal id, so only the names are out of step. This is a pure rename, not a move to a nested object or a packed value. The tests already combine the fields arithmetically, for example targetStage * 10 + targetArea, and comparing against chapter * 10 + section reads naturally once the names match. While I'm in the base screen I'm probably also tidying nearby names that have the same kind of problem: bag becomes equipment, cloudY/cloudImage become titleY/titleImage, and the dialogue tab fields become speaker and portrait names.

Everything that touches the fields has to follow. That includes the loading case in GameScene, which passes all three to updateLoading, the Portal fields and comment, and the tests. In the tests that means the load helper in PortalTest that sets the targets before switching screens, its assertions, and AreasTest's route checks. Any level parsing that fills Portal targets probably needs the same rename, and I still need to check for it. Save records read the equipment pairs by position, so renaming bag doesn't change their format. No new test is needed. The existing portal tests should still pass unchanged in meaning: landing at the portal's bottom-centre, the left portal leading back (122), and the guarded door opening to 21.